When the game window is wider than the background's aspect ratio, the collections screen looks stretched. A 480 by 800 background in a 600 by 800 window fills the full width, but its height does not grow by the same factor, so the picture is squashed. The help box's bordered panel should also keep its proportions at that size. Backgrounds should fill the width and scale evenly, and the help box border should scale with the screen, so wider desktop windows look right.

In SceneManager, when the screen is relatively wider than the region, regionWidth starts as screenHeight times the region's aspect ratio. If that is less than screenWidth, the code widens it to screenWidth, sets offsetX to 0, and moves offsetY by half of an extra amount dlt. Today dlt is (screenWidth / regionWidth − 1) × regionWidth. That is the width gain, but it is applied to the height, so the vertical growth falls short whenever the region is taller than it is wide. For 480 by 800 in a 600 by 800 window, the factor is 0.25, so the height grows by 120 instead of 200.

The fix is to multiply that factor by regionHeight. The width and height then grow by the same ratio, and the background stays in proportion: 600 by 1000 in the example. The comment's worked example has to change with it. For 1080 by 1920 at a ratio of 0.5, dlt becomes 240, offsetY becomes −120 and the height becomes 2160. I keep the offsetX and offsetY handling as it is, so the taller image stays centred vertically. The help box panel's border scaling probably needs a look in the same pass, so that its border follows the screen's scale.

The test pins this down on a real window. It resizes to 600 by 800, waits for the width to apply, and opens CollectionScreen. It reads regionWidth and regionHeight by reflection and expects 600 and 1000. It also checks the help box's NinePatchPanel vertices: the border span should be 100 × 0.75 × 1.25. A finally block restores the 480 by 800 window and returns to LevelScreen, so later tests in the run start from the usual state.